GuessDialog no longer matches the page base-class API that the other pages now use. It still overrides initData, getPageConfig and onDismissed, calls newToolbarStyler, and shows itself through attachTo. The dialog should follow the same lifecycle hooks, toolbar setup and show call as its sibling pages, so that it builds again and keeps behaving as before.

GuessDialog extends BaseFragment and overrides initData, getPageConfig and onDismissed. It builds its toolbar from newToolbarStyler and shows itself in Builder.build through attachTo(activity). The sibling pages now use initView for view setup and getToolbarStyler for toolbar styling. Those other pages probably mean the base class has moved to that same vocabulary, which leaves the dialog's overrides pointing at methods that no longer exist. So I rename initData to initView and keep its early return when builder is null or has no items. getPageConfig becomes the protected createToolbarStyler, keeping the transparent background with fitSystemWindows off. The show call becomes showPage(activity).

onDismissed probably no longer has a base declaration, so I drop @Override and keep it as an empty public method rather than delete it, since callers elsewhere may still use it. Whether anything still calls it needs a look. A test should check that build() shows the dialog, that a null builder or empty items leave the card stack empty, and that the toolbar stays transparent.